When tests spawn a program with Processes.java, the child JVM gets the test JVM's whole classpath, test classes included. Launched programs should run only against the build's own classes and libraries. Otherwise a test class can mask a missing or wrong production class and hide real failures.

Today the helper builds the java command from java.home, adds the JVM options, then passes "-cp" with System.getProperty("java.class.path") unchanged, followed by the main class and the arguments. Inside a test run that property includes the test-classes output, so the spawned starter could load test helpers or test-side copies of classes. The tests that check self-update and payload extraction are meant to exercise the program as it ships, so that leak weakens them.

I'll split the classpath on File.pathSeparator, drop every entry that ends with "test-classes", and join what is left with the same separator. Adding an extra property or an explicit classpath parameter would force every caller to change. Filtering by suffix keeps the call sites as they are. One edge case is a trailing separator on the entry, or a layout whose test output has a different name. Those entries would not match, so the layout probably needs a look. A test should confirm that a launched starter still runs from classes and the libraries.